The popup notification runnable no longer fits the notifier base class it depends on. The base now hands out the notification channel helper directly as its notificationManager, instead of the raw system notification service, so the runnable's existing way of reaching the helper and the group enum is out of step. Cancelling notification 100 and showing the popup must keep working exactly as before. Above API 28 that means a heads-up notification on the Popup channel, created first on API 26 and up; on older versions a top toast.

Right now the runnable reaches notification plumbing through owner.channelHelper. It casts that to NotificationChannelHelper and calls .manager.cancel(100) for field 0 and for the else branch. For field 1 above API 28 it builds RemoteViews from owner.layoutResId and takes the channel id from getNotificationChannelId(group). On API 26 and up it creates the channel for the group before posting: Firebase at importance 3, Popup at 5 or 4 depending on DeviceInfo.needsMaxImportance(), anything else as Main_storage. The base notifier is changing so that its notificationManager field is the NotificationChannelHelper, taken from provider6, and no longer android.app.NotificationManager. The cast through channelHelper is therefore redundant, and the runnable should use owner.notificationManager directly.

I'll point both cancel paths at owner.notificationManager.notificationManager, the system manager the helper wraps. The channel creator becomes owner.notificationManager, with no cast. The channel name comes from getGroupTag(group), and the layout id comes from owner.notificationId. That property name reads oddly for a layout resource, so I need to confirm it really holds the popup layout the RemoteViews expects. Otherwise the heads-up inflates the wrong thing. The group enum is now referenced as `NotificationManager$NotificationGroup`, a backticked name whose form is unclear. I'll use it as-is in the import, the Popup group value and the two named when branches so they stay exhaustive over Firebase, Popup and the fallback. I won't add another cast or a local adapter around the old channelHelper, because the owner already exposes the right type.

Other notifier subclasses that used channelHelper or treated notificationManager as the system service probably need the same update, and I still have to check them. A test should pin down three things. Field 0 and any value other than 1 cancel id 100 on the helper's system manager. On API 26 and up, field 1 creates the Popup channel before posting, with importance 5 when needsMaxImportance() is true and 4 otherwise. On API 28 and below, the toast path is still posted through mainHandler after the delay.